SlideRailManager offers two ways to start a Bluetooth scan, one of which takes a timeout. It also has a permission check that duplicates the BLE layer's. I want a single parameterless scan entry point and no redundant surface, so callers and tests follow one path.

Today SlideRailManager has scanDevice() and scanDevice(long timeoutMs). Both return false when openBluetooth() fails, and otherwise start a scan through BleManager, returning true. The overload only differs in passing its timeout to scanLeDevice. There is also a checkPermission() wrapper around BleManager's permission check. I'm dropping the timeout overload and the wrapper so the manager keeps one way to start scanning. The timeout then comes from whatever scanLeDevice() does without an argument. I still need to check that it gives a sensible stop time. I also need to find any callers of checkPermission() or of the overload and change them.

The scan test currently calls scanDevice(1000) in two places, so it moves to scanDevice(). It should still show two things. First, with the adapter disabled, the call returns false. Second, once the adapter is enabled and two shadow scan results are queued, the call returns true and both devices reach the callback through the main looper within the test's 3000 ms wait. Separately, a now-unused List import goes away in the parameter-grid binding class.